Code outside WidgetPinner cannot reach its analytics tracker or the popup it currently has on screen, because both are private. Other code, probably Java callers or tests, needs to read the tracker and read or reset the current popup directly, as plain fields.

WidgetPinner keeps the GameWidgetAnalytics tracker as a private constructor property and the current PopupController in a private nullable var named popup. onPinConfirmed receives a controller. When config.resolve(config.pinRule) does not come back true, it schedules a dismiss on that controller and clears the stored reference. The class itself works; the trouble is that nothing outside it can see either value.

I'll expose both with @JvmField so Java code gets direct field access instead of getters and setters. I'm also renaming popup to shownPopup so the name says what it holds. The one write inside the class, in the pin-rule branch, has to move to the new name. Any other uses inside the class still need a look.

Making the field public lets outside code overwrite it, so callers have to treat it as the popup currently on screen. A test should check that shownPopup is null after onPinConfirmed when the pin rule resolves false.